The resume template screen, like the other fragments, obtains its navigation controller through an unclear helper imported from an unrelated measurement package. I want it to use the standard navigation library lookup. That makes the code readable and stops fragment navigation depending on a third-party internal class.

Today ResumeTemplateFragment gets its NavController in two places. In onViewCreated it calls A1_2.l(view) and stores the result in navController. In onClick it calls A1_2.l(v).navigateUp() when the clicked id is R.id.menu_button. A1_2 is imported from com.google.android.gms.internal.measurement, an odd home for a navigation lookup, and the name says nothing about what it does. The way it is used, taking a view and returning something with navigateUp(), means it is probably the view-based findNavController. So I am replacing both calls with Navigation.findNavController from androidx.navigation and swapping the import. J1_2 stays, since it is still imported and may be used elsewhere.

Behaviour should not change. Navigation happens only for a non-null id matching menu_button, and the lookup still goes through the clicked view. The same replacement belongs in the other fragments that use A1_2.l, such as AddProjectFragment, ShowProjectFragment, ShowExperienceFragment and AdmobBlankFragment. Some of those also swap Q_2.g for ViewModelKt.getViewModelScope. Once nothing else references A1_2, I should check whether it can go. A test should confirm that tapping the back arrow still navigates up and that onViewCreated finds a controller when the fragment is hosted in a NavHostFragment.